The Kotlin helper `textCore` is being retired, and `TextComposables.Text` no longer uses it. `LabelText.Label` still calls `ComposeCores.textCore`, so it will stop compiling once the helper is gone. The label should render the same plain Material3 text through the text path that remains.

Right now `Label` calls `ComposeCores.textCore` with the default modifier, unspecified color, font size, letter spacing and line height, overflow 2, softWrap false, maxLines 1, minLines 1 and a null style. The Kotlin `textCore` function is being deleted. `TextComposables.Text` now goes through `TextComposable.render`, so `Label` is the remaining caller and would stop compiling. I'm moving it to `ImageCores.weightedTextCore`, which takes a wider argument list than `textCore`. I could also route it through `TextComposable.render`, like `Text` does, but that path requires a default mask, and a fixed one-line label has no need for it.

The extra slots look like font weight, given null, and text decoration, given 0. The trailing unit slot probably carries line height. All the old values are kept: unspecified units, overflow 2, softWrap false, one line, null style. I still need to confirm in `weightedTextCore` that null weight and decoration 0 both mean the defaults, and that the argument order lines up with that signature. A test should check that the label still renders as a single line, does not wrap, uses the ambient text style, and handles overflow as code 2 did before.